The slide sorter panel no longer matches the shared thumbnail-host and drag-and-drop interfaces it implements. Those contracts now use one common set of method names (for example setBusy, isBusy, getItem and getState) and the sister sorter panel already follows them. Because this panel still overrides the old names under @Override, the build fails. Bring the panel in line with the current interfaces so it compiles and any caller using the shared contract reaches it. Repainting, zoom, busy-cursor, picker-versus-sorter reporting and the inert drag stubs must behave exactly as they do now.

Right now SlideSorterPanel overrides a group of host methods under their old names. setPaintEnabled returns early while the document viewport is busy. isPaintEnabled reports the paintEnabled field. getThumbWidth and getThumbHeight return the cell size minus padding and row padding. drawThumbnail paints an image through getGraphics, and drawThumbnailAt returns false. getSheet maps the index through pageMap when there is one, and getSheetAt returns null. getHostType returns 13 in picker mode and 3 otherwise. The panel also carries a set of drag-and-drop stubs (autoscroll, getSourceActions, isDropEnabled, getAutoscrollInsets, getDropBounds, handle, canTransfer, importData, performDrop, onDragSourceOver, onDragSourceDropEnd, setDropAction, getTransferData) that do nothing or return null, false or 0.

The interfaces behind these methods have been renamed across the project, so every @Override here now points at a method that no longer exists. SlideSorterPanel2 is moving to the same names: its own setRenderEnabled and getViewType become setBusy and getState. That matters because the two panels used to name the same idea differently, and anything that held either panel through the common interface had to cope with that. I rename each override to its interface counterpart and keep every body as it is.

Keeping the old names as thin delegates, or adding default methods in the interface, would leave two names per concept. That is the same split that made the two panels disagree in the first place, so I rename outright. The class also calls some of these methods itself, and those calls must follow the rename. The zoom path, showBusyCursor and refreshView call setPaintEnabled(false) before repaint, and they become setBusy(false). The thumbnail-loading loop and both hidden-slide painting branches call getSheet(i), and they become getItem(i).

The semantics need care. setBusy(false) must still do exactly what setPaintEnabled(false) did, including the early return while the viewport is busy. The zoom path has a comment saying that disabling paint drops cached thumbnails sized for the old zoom, and that comment now sits beside a call named setBusy(false). The call does the same thing, but the wording reads oddly, so I may adjust the comment. Some of the new names are unclear for what their bodies return. getItemCount and getSelectionIndex still return cell width and height minus padding, and getTransferData2 carries a numeric suffix. SlideSorterPanel2 uses the same pairing for width and height. I leave the bodies alone and mark these names for a follow-up look, so that no caller reads a width as a count.

Outside this file, every caller of the old interface names has to move with it: the thumbnail loader that paints through drawThumbnail, code that asks getHostType or getSheet, and the drag-and-drop machinery that calls performDrop, canTransfer and the rest. I still need to search the project for each old name, because a missed caller would fail to compile rather than misbehave silently. Other implementers of the same interfaces, such as the normal view's thumbnail view that SlideSorterPanel2 reaches through getThumbnailView, probably need the same renames too.

For tests, a compile of the whole module is the first check. Beyond that, tests should pin down the behaviour the rename must not disturb. getState should return 13 with a picker and 3 without one. getItem should honour pageMap and return null past the slide count. setItemImage should return false while there is no graphics context, and setItemImageAt should always return false. setBusy should leave the paint flag unchanged while the viewport is busy. The drag stubs should keep returning null, false or 0.